The screen state that the main layout and several other screens read is still typed as AppState. The name suggests app-wide data rather than the UI view state the view model exposes, and the list of one-off commands the layout consumes is still called `pendingEvents`, which reads like an event log. Please give the state type and that field names that match what they hold, and update every screen that reads them: the main layout, billing, history, reports and the call action handler. Nothing a user sees should change. Rendering, gating, remembered values and effects must behave exactly as they do now.

Right now the layout renderer gets the state from `activityToken.getValue()` and casts it to `AppState` again for every read: `isUserLoaded`, `currentUser`, `currentCompanyId`, `currentCompany`, `lastFullSyncAt`, `showCabinetChoice` and `pendingEvents`. Those values drive the launched effects keyed on user id and load state. They also drive the cabinet-document list, the gate order (user not loaded, no user, cabinet choice) and the drawer entries, which are keyed on the company id. Finally they drive the company label, which gets the "Кабинет мастера: " prefix for master companies, and the list of pending items handed to the event effect.

The state class is being renamed to `UiState` because it is the view state behind `viewModel.viewState`. The field that holds queued one-off actions becomes `navigationCommands`. Those actions are probably navigation commands, since the effect consuming them is keyed on the nav holder, the context and the view model. Since `getValue()` hands back an untyped object and every read casts it, each cast site has to name the new type. The compiler will not catch a missed one if the old class happened to survive; it would only fail at runtime with a class cast error. So I am replacing every cast, not keeping the old class around as a shim. Java has no type alias. A subclass or adapter would leave two names for the same state and would hide the stale casts, not remove them.

The rename must change names only. The key expressions such as `c.f(activityToken) | c.h(vm)` stay as they are, along with the `|` pattern that evaluates every key check, the `c.O()`/`c.k0` remember slots, and the `c.a0` group constants on each branch. Any shift in slot order would break positional remembering. The null handling stays too: a null user gives a null user id, a null company makes the cabinet list `emptyList` and `hasCompany` false, and a null company gives a null label. In the event effect I read `navigationCommands` into the same local `pendingEvents`, so the code after it works on the same list as before.

The other readers need the same treatment. BillingComposables reads `currentCompany` and `currentUser`. ScreenActionHandler prefers the company id and falls back to `currentCompanyId`. HistoryRenderer reads `bookingHistories`, `changeHistories` and `currentCompany`. ReportScreens takes the state as a parameter in `CategoryBookingsSection`, `ClientsReportSection` and `ServicesReportSection`, and also reads `branches` and `workplaces`. Those signatures change type, so their call sites have to change with them. The view model that declares and emits the state, and whatever writes the renamed commands field, probably need updating as well, and I will search for any remaining references to the old names.

The field rename is the riskiest part. Anything that clears or consumes the commands after handling, or builds new state with a copy of that field, has to use the new name. Otherwise commands could repeat or be lost. I need to check where the list is reset.

For tests, a compile of the whole project is the first check. Beyond that, I want tests that show the view state flow emits the renamed type with the same defaults. The layout should still show the loading branch when the user is not loaded, the no-user branch when the user is null, and the cabinet choice when it is flagged. A queued command should still be handled once by the event effect. The history merge and the report sections should give the same output for fixed input.